The vehicle list item binding isn't written against the standard data binding library's types. Its constructors take a component type named `zr`, which is unclear, and its text fields are set through a `TextBindingAdapter` helper rather than the library's own adapter. As a result, the class doesn't fit with the rest of the binding code being moved to stock APIs. The binding should use the standard data binding component and text adapter and keep its current behaviour.

Today `VehicleItemBinding` has two constructors that take a `zr` bindingComponent. The public one hands it to `ViewDataBinding.mapBindings` with five views, and the private one passes it to `super`. In the rebind path, when `(flags & 7) != 0`, it pushes `plateLine`, `status` and `expireDate` into three TextViews through `TextBindingAdapter.setText`. The remove click goes through `ClickBindingAdapter.onClickCommand` under `(flags & 6)`. The problem is that `zr` and `TextBindingAdapter` are not standard library types, so this file and its siblings don't line up with `androidx.databinding`. The sibling bindings (comment list, clickable text, wallet log, merc manage) are getting the same treatment at the same time.

My plan is narrow. I'll type both constructors as `androidx.databinding.DataBindingComponent`, written fully qualified so it can't clash with a similarly named class elsewhere. I'll also swap the three text calls to `TextViewBindingAdapter.setText` and import it. I won't add a local adapter wrapper, because the library adapter already does exactly this job. The dirty-flag logic, the view count passed to `mapBindings`, and the click adapter all stay as they are. `ClickBindingAdapter` remains a project helper and probably still needs checking for availability. Callers that construct this binding with a `zr` instance also need a look.

A test should inflate the item, set a model, and execute pending bindings. It should then check that the three TextViews show the plate line, status and expiry date, including when those fields are null.